When a user edits Pre1 or Post scripts in the main-route item table of the Add Scripts task and saves, the stored script references come out wrong. A Pre1 script is always saved with one fixed object reference, whatever script was chosen, even when the field is cleared. A Post script keeps its old reference when it is changed or cleared. Each saved operation should carry the reference of the script it names, and an empty reference when the script is cleared or names no script. Otherwise the stored route points at the wrong script or at none.

The setters on the main-route item are the problem. Both return early unless the route is checked out. The Pre1 setter writes the new identifier into getMainPDItem().pre1Script and then sets stringifiedObjectReference to one hard-coded literal, so every Pre1 script, even an empty one, gets the same reference. The Post setter writes post.identifier and never touches the reference, so the old one survives a change or a clear. The identifier and reference of an objectIdentifier_struct therefore drift apart as soon as someone edits the table.

I want one place that turns an identifier into a reference, and both setters should use it. For an empty identifier (StringUtilities.isEmpty) it gives "" without any lookup. Otherwise it asks getRouteBuildModel().acquireScript for the script and takes script.getObjIdentifier().stringifiedObjectReference, or "" if no script is found. I could look up each setter on its own, but that would copy the null and empty handling twice. I also considered leaving the reference blank and filling it in later at save time. I don't, because the struct should be right the moment it is set. The helper may throw SMException, so the setters' signatures must already allow that or have to change. I still need to check them. This also needs the Script and StringUtilities imports.

The edge cases are clearing a script, which must leave both the identifier and the reference empty, and naming an unknown script, which gets an empty reference rather than the old one or a made-up one. The checked-out guard stays as it is.

The panel test should open the Add Scripts panel on RMAIN90AA.01, check it out, and start the update. It clears Pre1 on row 0 and Post on row 1 (first asserting that row 1 currently shows RE_POST_A) and sets RE_PRE1_A as Pre1 on row 3, then saves. After rereading the route, the concatenated identifier and reference must be "" for the two cleared scripts. Row 3's reference must equal the stored CS07 RE_PRE1_A object reference, obtained through a stored() lookup in TaskTestSupport. The setup state must read WaitForRelease.